In getFormatSize, each unit branch builds a BigDecimal in a throwaway local named result1 through result4, then rounds and formats it. These one-use temporaries add noise and make the branches harder to compare. The function should read as direct returns, with exactly the same output text, rounding and unit suffixes as today.

Right now getFormatSize walks up from kiloByte to megaByte, gigaByte and teraByte. In each branch it builds a BigDecimal from the value's toString() and stores it in a local (result1 to result4). It then calls setScale(2, BigDecimal.ROUND_HALF_UP), toPlainString(), and appends "KB", "MB", "GB" or "TB". Every local is used exactly once on the next line, so I can fold the constructor into the return expression. This is a pure cleanup with no change in behavior. I keep the toString-based constructor because the existing comment explains that it preserves the printed digits rather than the exact binary value of the double. Switching to BigDecimal(double) or BigDecimal.valueOf would be a separate decision, and the first of those would change rounding results.

I also leave ROUND_HALF_UP and the thresholds (megaByte < 1, gigaByte < 1, teraByte < 1) untouched. The extra parentheses around the TB return are harmless. Existing tests, or quick checks at boundary values such as just under 1024 in each unit and values that land exactly on x.xx5, should give identical strings before and after.